The library loop detection in LibraryProcessorManager is not reliably thread-safe. When several threads add or remove library names at once, the repeat counter and the set of names being checked can get out of step. Loop detection should behave correctly under concurrent use.

Right now addLibraryToLoop and removeLibraryFromLoop synchronize on LibraryProcessorManager.loopCounter. That field is reassigned inside the same blocks: it is incremented and reset to 0. It is probably a boxed Integer, since a primitive cannot be locked. Each reassignment swaps the object that later callers lock on, so two threads can easily hold different monitors and both change libraryLoopCheck and loopCounter at the same time. Boxed small integers are also probably cached values shared across the JVM, so unrelated code could end up contending on the same object.

I'll lock on LibraryProcessorManager.class in both methods. It is a single object that never changes. A dedicated private static final lock object would also work, as would making the methods static synchronized. The class monitor needs no new field and keeps the existing block structure. I should check whether any other code reads or writes loopCounter or libraryLoopCheck, and move it onto the same lock if it does. A test should run add and remove from many threads and check that the counter and the name collection stay consistent, and that the exception is still thrown once repeats go past libraryLoopCheck.size().